The top-up confirmation screen and its helpers send UI actions such as ENABLE_CONFIRM through a key type in app.ui.keys. Other payment-related screens use their own action types under app.account.ui. The top-up confirmation flow should dispatch the same actions from that shared account UI action family, so the keys are defined in one consistent place.

Today TopUpScreenAction imports TopUpConfirmationElement from app.ui.keys. In kind 0 it sets confirmDisabled from whether the Optional is empty and dispatches ENABLE_CONFIRM with the inverse. In kind 3 it disables confirm and dispatches ENABLE_CONFIRM with FALSE. The same key type is used in TopUpConfirmationScreen for ENABLE_CONFIRM, REQUEST_CARD_CVV, SHOW_GOPAY_DIALOG and SHOW_DANA_DIALOG, and in ErrorCallback for re-enabling confirm. I want these to use app.account.ui.PaymentAction, which sits alongside action types like SendAction and NotificationAction.

The fix is a straight swap of the import and the enum qualifier. The dispatched payloads and the confirmDisabled bookkeeping stay as they are. All three checkout users have to move together, or the view will get keys it does not match. The view side, probably TopUpConfirmationView, still needs a look to make sure it now matches on PaymentAction. PaymentAction must define every constant used here. A test should check that kind 0 and kind 3 dispatch PaymentAction.ENABLE_CONFIRM with the expected Boolean.